The test host launches the main activity without ever simulating the first page finishing, and the pages it pretends to load never show up in the WebView's history. Navigation tests need a freshly launched activity that has finished its first page, and back-history that matches the pages loaded.

The launch helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller as-is, so no page lifecycle callbacks have run. `finish(MainActivity)` reads `view.getUrl()`, calls `onPageStarted` and `onPageFinished` on the shadow's `WebViewClient`, then idles. It never records the URL in the shadow's back-forward history, so back-navigation logic probably sees an empty history whatever the test loads. The new navigation tests load a URL and then call `Host.finish`, and they depend on both effects.

I'll push the current URL into shadow history inside `finish`, so every simulated load goes through one place. The launch helper will keep the controller, call `finish` on its activity, and return it. One thing to check: any existing test that already calls `finish` right after launch will now fire the page callbacks twice and push the same URL twice. I also need to confirm `getUrl()` is non-null at launch. Tests should pin that a launched activity has one history entry and that loading another page makes back navigation possible.